The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts are redundant noise across many binding files. The lookups should assign straight to the typed local while behaving the same way as before.

Right now each required view in `SplashActivityBinding` is found with `findViewById` and cast by hand to `LinearLayout` before the null check. The same happens in the search, setting, TV and tab bindings. `findViewById` is probably the generic form that returns `T extends View`. If so, the declared type of the local already fixes the target type, and the cast adds nothing. I'm dropping the casts rather than changing the local types to `View`. Widening the locals would lose the typed fields the binding constructors expect.

Behaviour has to stay the same. The `missingId` block still updates `id` before each lookup, and a null still breaks out with that id. A view of the wrong type still throws ClassCastException, but now at the assignment instead of at a visible cast. So the comment in `ActivityTvBinding` that mentions "its cast" needs rewording.

Other binding files get the same edit. A test should pin down two things: a layout missing `splash_ad_show` reports that id, and a mistyped view still fails with ClassCastException.